The sign-in screen's server check updates its UI state with direct assignments. That only works when the call runs on the main thread, and it can fail when it runs on a background coroutine dispatcher. The Loading, Success and Error states need to reach observers whichever thread runs the check, the same way the other screens' requests do.

Today `fetchData` sets `viewModel.mutableUiState.value` to Loading, then to Success when the response code is exactly 200. Any other code, including other 2xx codes, gives an Error with the fixed message "Tidak bisa menghubungi server Kipin Max.". In the catch block it sets an Error carrying `e.cause`, which may be null. Assigning `value` on a LiveData-style holder is only allowed on the main thread. If this suspend function resumes on a worker thread, the assignment can throw. The Loading write comes before the try block, so nothing here catches it, and no later state is set.

I am switching each of the writes to `postValue`. That is safer than forcing a main-dispatcher context around every write, and it matches what I am doing in forgotPassword, the video-quality coroutine and the search fetch. Branch logic and messages stay as they are. One trade-off: `postValue` hands the update to the main thread later, so a quick Loading-then-Success can merge and observers may never see Loading. A test should run the function off the main thread and check that the final state is Success for a 200 response and Error with the fixed message for other codes.